The code that parses scope ids calls helpers from a class named `n_2` with unclear method names such as `Z0` and `L0`. It repeats this in about twenty dependency definitions. A reader cannot tell from the call site what these helpers do or what the trailing `6` argument means. The same unclear helpers appear in other files too. The calls should read as the standard Kotlin string operations they stand for, with no change in behaviour. That way the "<prefix>:<account>@<url>" parsing can be reviewed and tested with confidence. The helper import should then no longer be needed in this file.

Each scoped definition in `DefinitionFactory.invoke` takes `scope.b` as the scope id. It calls `n_2.Z0(id, ":", id)` to get the part after the first colon. The comment on the first branch says the part after the first ':' holds "<accountId>@<schoolUrl>". It then calls `n_2.L0(part, '@', 0, 6)` to find the '@'. Some branches turn the result into a `SchoolDirectoryEntryScopeId`: the school URL comes from `l1_2.b`, and the account is an `AccountId` or null when the index is -1. Other branches go straight to `substring(0, index)` for the account.

The problem is readability, not a wrong result. `Z0` and `L0` say nothing about themselves. The fourth argument of `L0`, the `6`, has no clear meaning at the call site. The surrounding comments and the three-argument shape suggest that `Z0` is Kotlin's `substringAfter` with a fallback value. `L0` is probably `indexOf` for a char, starting at index 0 and case-sensitive. I plan to call `kotlin.text.StringsKt.substringAfter(id, ":", id)` and `kotlin.text.StringsKt.indexOf(part, '@', 0, false)` directly. Every parsing step then reads as what it is.

I considered moving the repeated parsing into one shared helper, since the same two lines appear in every branch and the same ternary appears in several. That is a larger refactor, though. The branches differ: some handle a missing '@' and some do not. Merging them now would mix a behaviour question into what should be an exact swap. A like-for-like replacement keeps each branch's control flow as it is and keeps the change easy to check. I also pass `false` explicitly for `ignoreCase`, because in Java there are no default arguments to fall back on.

Edge cases stay as they are. With no ':' in the id, `substringAfter` returns the fallback, which is the whole id. That matches the existing third argument. With several colons, only the first one splits. With several '@' signs, `indexOf` returns the first, so the account is everything before it and the URL is everything after it. Branches that check for -1 still produce a null account. The branches without that check still call `substring(0, -1)` and throw `StringIndexOutOfBoundsException` when the id has no '@'. The comments on those branches already say so. This swap neither fixes nor worsens that, and it needs its own look later.

Once every `n_2` call in this file is replaced, the `re.n_2` import can go. Before removing it I need to search the file for any other use of `n_2`. The same helper class seems to be used elsewhere, for example `re.n_2.J0` on serial names, where `StringsKt.isBlank` fits. A similarly named `td.n_2.T0` copies a list, where `CollectionsKt.toMutableList` fits, and that may need the variable typed as `List`. Those call sites should probably be converted the same way so the codebase is consistent.

A test should pin down the parsing through at least one checking branch and one non-checking branch. "x:a1@host" should give account "a1" and URL "host". "x:host" should give a null account where the branch checks for -1. An id with no colon should be parsed as a whole. "x:a@b@c" should split at the first '@'. The test should also confirm that the result is the same as before the swap.